The push-flash-data controller keeps an int field named `dataLength`, but it actually holds the flash data version. The sender logs it as "version=" and sends it as the request version. The misleading name invites misuse, so the field and the constructor parameter should be named for what they hold. Behaviour should not change.

`PushFlashDataController` takes an int right after `flashId` and stores it in the public final field `dataLength`. The only uses I know of are in `PushFlashDataSender`. There, `requireWrite` logs it next to "version=", and the sender assigns it to a local `version` that goes into `FlashDataRequestFactory.build` along with `category`. So the value is a version, not a length. Anyone who reads the controller alone would think it is a byte count, especially with `fileSize` sitting beside it. I'll rename both the field and the constructor parameter to `version`. Renaming at one use site, or adding a comment, would leave the wrong name in the public field, so that isn't enough.

Because the field is public, every reader must change at the same time. That means the two spots in `PushFlashDataSender`. Constructor callers pass the value by position and shouldn't need edits, but I still need to search for any other reference to `dataLength`. A test should build a controller with a known version and check that the same value reaches the flash data request and the log line.